The skill summary screen no longer lines up with the current skills state and its helpers. It still reads old field names for boosts, restricted (ironman) mode, per-skill bonuses and the XP-boost timers. It also passes a perks set that the state no longer holds, and it calls skill-list, set-building, construction-value, sorting and content helpers under names that are out of date. The screen should build against the current model again and show the same boosts, cape, pet, construction and other bonuses as before. Until then, the summary is broken.

The summary composable gathers every active bonus for the player. It keeps timed boosts whose expiry is strictly after now, in the state's order. If the player is restricted and has no skill bonuses and no live boosts, it shows only a message. Otherwise it works out double XP and the percent boost, resolves the equipped cape, lists the skills the cape lifts above a 1.0 multiplier, merges in pet and bonus skills, and builds one row per sorted skill. The problem is that nearly every state access uses names the state no longer has: boostExpiries, restrictedMode, skillBonuses, doubleXpUntil, boostPercent, boostUntil and perks.

The fix is a faithful rename. The timed boosts now live in prestigeXpBoosts, restricted mode is ironman, and the per-skill bonuses are prestigeEffects. Double XP runs until xpBoostExpiresAt. The percent boost is activeBlessingXpPct, and it ends at activeBlessingExpiresAt. I keep every comparison as it is: boosts stay live only while their expiry is strictly greater than now, and the percent boost still needs both a positive percent and an unexpired end.

Perks need more than a rename, because the state no longer carries them. I could add a perks field back to the state, but if PlayerBonus.skillMultiplier probably ignores that argument, a field that exists only to be passed along adds nothing. I'll confirm that it reads nothing from the set. Then I pass an empty set in both places, the cape-boosted filter and the per-skill multiplier, and say so in a comment. Both calls must change together so the listed skills and their percentages agree.

The helper renames follow the same idea. The skill list becomes SkillConstants.ALL_SKILLS. The merged skill set is finished by calling build() on the builder rather than going through the odd app.ui.skill.D_2.h helper, so the later emptiness check becomes a plain skills.isEmpty() instead of poking the unclear field d. The construction value comes from CostCalculator.getReduction, with the same per-mille-to-percent scaling, so 50 still gives 5 and values under 10 still give 0. The other-bonus sort uses EntryComparator(0) in place of BonusComparator. The LazyColumn body becomes ListScreenContent with the same argument list. The sibling panel builder's section sort has moved onto LocationSortKey itself. So I should check that EntryComparator with kind 0 really is the ordering the other bonuses want, and that ListScreenContent takes these parameters in this order.

Other callers may still use the old state names or helpers. I'll search for boostExpiries, restrictedMode, skillBonuses, skillIds, valueForLevel, BonusComparator and SessionSummaryContent across the project before calling this done.

Tests should fix the behaviour rather than the names:
- A boost that expires exactly at now is dropped.
- Ironman with no prestige effects and no live boosts renders only the message.
- A blessing with a zero percent, or one that has already expired, does not count as active.
- When both double XP and the blessing are live, the XP multiplier is their product.
- Cape-boosted skills are exactly those whose multiplier exceeds 1.0.
- A construction level whose value is under 10 contributes nothing.
- onlyAllSkillPets is true only when all-skill pets give a positive percent and no specific skill ended up in the set.